When a meeting tab's web page fails to load, the retry view is wrong. The whole progress area disappears, so the reload button cannot be seen or tapped, and the spinner stays visible. The error state should keep the progress area visible with the spinner hidden and the reload button showing, and tapping retry should reload the page.

At present, NewsWebViewClient's finished-loading path handles the error case (activity.loading still true) by showing a toast, setting progressLayout to GONE and progressBar to VISIBLE, showing reloadButton and hiding the webView. The two visibilities are swapped. Hiding progressLayout probably hides the reload button, since the button most likely sits inside that layout, and the spinner is left showing. The comment and NewsWebRetryClickListener both treat "progressLayout GONE" as the error marker. That ties the fix to the bug: if I only swap the visibilities, the listener's check stops matching and retry stops working.

So I keep progressLayout visible, hide progressBar, and use progressBar GONE as the error marker in the client comment. The listener's condition then has to check progressBar instead, and that other file needs the same change. A test should run a failed load and check that the reload icon is visible and the web view is hidden. It should then tap the retry container and confirm that exactly one reload happens and the icon goes away. A successful load afterwards should show the web view again.